The reminder, navigation and dialog callbacks in the course schedule details screen are all private. Tests in the same package therefore cannot call them directly, and they have to drive the UI to check basic behaviour. Examples are whether a failed calendar delete stops the reminder save, or whether confirming exit finishes the page and posts the customization event. Please make these handlers reachable from same-package code without changing what any of them do. The sibling schedule screens should get the same treatment so the module stays consistent.

Today the activity wires its clicks, dialog actions and RxJava steps to private instance and static methods. The click handlers are onRemindRowClick, onStartDateClick and onNavigationClick. The dialog callbacks are onExitConfirmed and onMaterialDialogAction. The RxJava steps are deleteRemindEvent, hasRemindEvent, saveRemindEvent and onRemindSaved. Each method is small and self-contained, but private visibility hides it from anything outside the class. Referencing private members from lambdas or method references probably also costs synthetic accessors on Android builds. That is likely why the calendar and progress activities are getting the same change alongside this one.

I am choosing package-private rather than public or protected because it is the narrowest widening that still lets a test in the same package reach the methods. Nothing outside the package needs them. Marking them public would advertise them as API. Keeping them private and testing only through the UI would leave the reminder pipeline's branching awkward to check. No signatures, bodies or static-ness change. hasRemindEvent stays static, and every method keeps its throws Exception clause so it still fits the Rx functional interfaces.

The behaviour worth pinning down sits in the reminder chain. deleteRemindEvent returns the event only when CourseRemindPickerPopupWindow.deleteCalendarEvent reports success, and otherwise returns null. hasRemindEvent is true exactly when the event is non-null, which keeps a null away from saveRemindEvent. saveRemindEvent must tag the event with the customization id before storing it. onRemindSaved dismisses the progress bar and opens the progress page only when the result is true. The false path should also be covered so nothing navigates on failure.

For tests, I want cases that feed deleteRemindEvent a failing and a succeeding delete and check that hasRemindEvent filters accordingly. I also want a case asserting the id set by saveRemindEvent. onExitConfirmed should finish the activity and post a ScheduleCustomizedEvent. onMaterialDialogAction should route the given id and dismiss the dialog it receives. The sibling activities' handlers should be checked the same way once they are package-private. Their progress dismissal and date selection are examples.